When adding a service fails, the server answers with something other than 204, and the app stays silent. The user gets no toast and cannot tell whether anything happened. The app should clearly tell the user that nothing was added, the same way it already confirms success.

In AddServicesFragment, the onResponse callback for the add request checks for response.code() == 204. On that code it shows the add_pm_success toast and, if the fragment is still added, calls onBackPressed on the LaunchActivity. Every other status falls through with no feedback, and the comment says so on purpose. From the user's side, a rejected request looks exactly like a request that is still pending.

The smallest fix is an else branch that shows a failure toast through MyToast and Utility.getTrans, using a new string resource, add_pm_failed. That string needs to exist in the resources and in whatever translation table getTrans reads from. This probably means touching files outside this one.

On failure I won't navigate back, so the user keeps the form and can retry. I'm only rewording the comment to match the new behaviour. I'm not touching onFailure here, and it still needs a look to check whether it already reports network errors.

A test should check three things. A 204 shows the success toast and goes back. A non-204 code, such as a 400 or a 200, shows the failure toast. A non-204 code does not go back.